The playlist source form's on-screen keyboard is drawn through a widget entry point that no longer matches the keyboard code. The keyboard lives in the lock package now. The form should use that layout so typing into playlist fields keeps working and the build compiles.

Right now PlaylistSourceForms imports OnScreenKeyboardKt from the widgets package and calls OnScreenKeyboard. It passes the subtitle, the sync, insert, backspace and clear handlers, dismissKeyboard, the focus requester, the switch-to-system-keyboard action, quickKeys, the MAC field flag and handler, cursor and previous-field moves, the next slot, the composer and a packed dirty mask. The keyboard is now reached as KeyboardLayout.keyboardLayout under app.lock, next to FocusStyle, which the file already imports. So the plan is to change the import and the call target and leave every argument as it is.

The risk is the argument order and the bit mask: dirtyAll >> 27 & 0xe | 0x6c06d80 | onSyncDirty << 3 & 0x70 only stays right if keyboardLayout takes the same parameters in the same order. That signature still needs a look. Call sites elsewhere, such as the refresh coroutine's casts, are being adjusted alongside. A test should open the form, type, delete and move the cursor in a MAC field, and check that sync and dismiss still fire.